The main menu view and the auth screen still build their event streams on the in-house `subjects.AddressSubject`. We want them on the standard RxJava `PublishSubject` instead, so these views follow the same conventions as the rest of the reactive code. Subscribers should see no change in behaviour.

MainMenuView2 holds two subjects, `pageChangeSubject` for page switches and `selectedPageSubject` for changes in the selected page. Both are created with `AddressSubject.create()`. AuthView's `phoneInput` and AuthScreen's `getPhoneInput()` use the same type. The job is to swap the import and the field types for `io.reactivex.subjects.PublishSubject`. I keep the field names and the `create()` call shape, so emission sites and subscribers stay textually the same. I am not wrapping AddressSubject in an adapter, because that would keep the custom type around for no reason.

The main risk is a difference in semantics. I still need to check whether AddressSubject replays the last value to new subscribers, filters repeats, or is thread-safe in ways PublishSubject is not. If it replays, anything that subscribes late to `selectedPageSubject` would miss the current page. The interface change in AuthScreen means every implementer and every caller of `getPhoneInput()` must move too. Tests should confirm that page switches and typed phone numbers still reach subscribers that were already attached.